The feed-style list views register their loading and empty-state callbacks in two different ways: the gallery tabs use one callback type and setter, the moment tabs another. Every screen should use the same single registration path, so empty-state handling behaves and reads alike everywhere.

In the gallery video tab, the `FeedPageListView` gets an anonymous `RefreshCallback` through `setRefreshCallback`. Its `onLoadingChanged` hides the loading spinner, and from the surrounding code it probably shows the "nothing" view. The moment fragments already pass an `EmptyRefreshCallback`, but through `setEmptyRefreshCallback`. So two callback types and two setters exist for the same job. I am folding them into one entry point, `setPageState`, which takes an `EmptyRefreshCallback`. That is the type the moment screens already use, so choosing it and dropping `RefreshCallback` means only the gallery tabs need a new callback type.

In this fragment I only change the import, the anonymous class's supertype and the setter. The `onLoadingChanged` body stays exactly as it is. `GalleryGamePicFragment` needs the same edit, and so do the moment fragments and any other caller of the old setters. I still need to check whether `EmptyRefreshCallback` declares other abstract methods that this anonymous class must now implement. A test should confirm that the first loading change on the video tab still reaches this callback through `setPageState` and hides the spinner.